The listener callbacks in ChildFragment, and in the sibling fragments that use the same pager setup, still have the placeholder parameter names i, l, v and i1. The list item click handlers for the doctor and policy-doctor lists, and the ViewPager page-change listener, are hard to read: it is not obvious that i is the tapped row or the selected page. I want these callbacks to use the meaningful parameter names from the Android listener interfaces, so the code explains itself and matches the other fragments. Behaviour must not change at all.

Today ChildFragment sets an OnItemClickListener on doctorListView and on policyListView. Each handler takes (adapterView, view, i, l) and uses i to index into the adapter data: newDoctorAdapter.getData().get(i).getId(), and for policies also getArea_id(), along with an is_policy_ask flag. The ViewPager's OnPageChangeListener has onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). onPageSelected compares i against 1 to move the cursor under the policy tab. The names carry no meaning, and i means a list row in one place and a page index in another.

I am renaming the parameters to the interface's own names: parent, view, position and id for onItemClick, and position, positionOffset, positionOffsetPixels and state for the page callbacks. This is purely a rename inside anonymous classes. Java parameter names are not part of the override signature, so dispatch is unaffected. Every use of the old name has to change with it, including each getData().get(...) call, of which the policy handler has two, and the `== 1` check in onPageSelected. A missed reference would fail to compile rather than misbehave, as long as no outer variable named i or l is in scope. Inside the new bodies only position is read, so id and the other parameters shadow nothing that is used. I am not pulling the anonymous classes into named listeners or lambdas. That would be a larger change, and the page listener has three methods anyway.

VideoLiveFragment and BornFragment use the same page-change pattern and get the same rename for consistency. BornFragment's onPageSelected also compares against 1. No new test is needed. The thing to check is that tapping a doctor or policy row still opens AskDoctorActivity with the right extras, and that selecting page 1 still moves the cursor.